The fund query screen's default date range is sometimes invalid. The range should run from one month ago to yesterday. On the first day of a month it gives day 0 as the end date. Across month ends it can also give start days that the month does not have, such as February 31. These bad dates break or confuse the query. The defaults should always be real calendar dates.

Right now getCurrDate reads the fields of today's Calendar and does arithmetic on the raw integers. The end day is DAY_OF_MONTH minus 1, which is 0 on the 1st. The start month is the end month minus 1, wrapped by hand to 11 with the year decremented. The start day is the end day plus 1, which is simply today's day number put into the previous month. That can overflow, for example on March 31 it gives Feb 31. Because nothing normalizes these values, invalid dates reach mDate_Start and mDate_End.

Instead of adding more manual wrapping, I'll let Calendar do the math. I clone now into start and call add(MONTH, -1), then add(DAY_OF_MONTH, -1) on now. I read year, month and day from each. This handles month and year rollover, leap years and short months. The start becomes one month before today, clamped by Calendar, rather than yesterday plus one, so the range is about one month. The string formatting stays unchanged. Tests should fix today at Jan 1, Mar 1, Mar 31 and a leap-year Feb 29, and check that both strings are valid dates.